The request for adding a new source card stores its Zaltano activation state as the general card-status type, even though the field is named for the Zaltano activation state. The insert-card form and the Zaltano toggle also pass that general card status around. The request, the form's register callback and the toggle should all use the dedicated activation-state enum from the shared core card model, so the domain, UI and core layers agree on one type. Parcelling must keep working for both null and non-null values, and existing constant names such as Register must still resolve.

Today AddNewSourceCardRequestDomainEntity declares zaltanoActivationState as card.CardStatus. That type appears in the field, in the constructor's last parameter, in hashCode (the value's hashCode is folded in only when it is non-null), and in writeToParcel. There the entity writes a 0 flag and returns early for null. Otherwise it writes 1 and then the constant's name(). The type doesn't match the field's meaning, and it ties the domain entity to a card-status type instead of the core model's ZaltanoActivationState enum. The form content class and the composable dispatcher already need to exchange the same value, so the mismatch spreads.

I am retyping the field, the constructor parameter and the local variables in hashCode and writeToParcel to mobile.core.model.card.common.enums.ZaltanoActivationState. I am also swapping the import. I'm not adding a mapping layer between the two types, because the field is named for an activation state, so a converter would just preserve the wrong type. Because the parcel stores the constant by name, the write side needs no logic change. The read side (the creator, probably a valueOf on the old type) still needs a look, so that it resolves names through the new enum. Every constant name that could already be sitting in a parcel must also exist in the new enum. The comment about renaming constants should name the new type. In the other code, InsertCardFormContent2's onRegisterClick and its ZaltanoActivationState.Register argument to JCZaltano change type, as does the cast in BooleanComposable's case 3. Any other callers of the constructor or of JCZaltano probably need the same update.

A test should round-trip the entity through a Parcel with a null state and with each enum constant, and check equality afterward. It should also check that hashCode stays consistent for equal instances, including the null case.